When the ball touches a wall, the bounce sound sometimes plays before the player has scored. When the ball lands on the floor, the fall is sometimes handled before any consecutive touch has happened. Both checks should apply whichever body in the contact is the wall or floor. That way the sound and the fall handling fire only when the game state allows them.

In beginContact, both conditions have their parentheses in the wrong place. The score or touch guard is grouped only with the fixture A test, and the fixture B test is OR'd on its own. So if the Wall or mFloor body arrives as fixture B, Sounds.BALL_BOUNCE plays even when mPlayerScore is 0. For the floor, mConsecutiveTouches is reset and onBallFall runs even when it was already 0. Which body Box2D reports as A or B is not something to rely on, so today's behaviour is effectively random.

The fix is to regroup each condition as guard AND (A matches OR B matches), and keep the rest unchanged. I could split this into separate A and B checks, but regrouping is clearer and keeps the logic together. A test should build contacts with the wall or floor as fixture A and again as fixture B. In both orderings, nothing should fire when the guard counter is zero, and the action should fire when it is positive. I should probably also check that onBallFall is not now expected to run with zero touches somewhere else.